When the face capture step's view is made again, for example when its fragment is detached and attached, the front camera keeps drawing into the old preview surface, which is gone. The user no longer sees themselves, and the capture cannot go on properly. The camera should draw into the new view's preview, and the face capture and recording should carry on.

Today `ActiveVideoCaptureViewModelImpl.start` keeps a `started` boolean and returns at once on any second call. When the fragment's view is rebuilt, the new `SurfaceView` hands over a new `Surface`, and that call is ignored, so the camera session keeps its old targets. Calling the full start path again is not an option: it would re-subscribe to `faceDetector.resultObservable` and start the camera over with a new recorder setup. Instead I will keep the current preview `Surface` in place of the flag. The same surface still means nothing happens, no surface means a first start, and a different surface means a swap.

For the swap I am adding `setPreviewSurface` to `IxsafenCameraController`. A camera2 session's outputs are fixed when it is created, so the implementation closes the wrapper and starts it again. The new preview goes first, and it reuses the face detector's reader surface and the recorder surface kept from `start`. That is why the controller now remembers its surface list. The recorder surface is not rebuilt, so the recording should be able to go on. Errors from the swap go to the view model's existing `onError`.

The test detaches and re-attaches the step. It waits until the running `FrontCameraSession` targets contain the new `avcPreview` surface, then records the face and checks the activity's result code.